JobsAdapter initialises its allJobs field from p_2.k(), an unclear helper in util.collections that doesn't say what it returns. Readers have to look it up to learn that the adapter starts with an empty job list. The starting value should be plainly readable as an empty list, matching the rest of the codebase.

JobsAdapter starts allJobs as p_2.k() from util.collections. Its name says nothing. Sibling code such as JobListProvider and CachedJobListProvider is moving to the standard Kotlin collection helpers for the same empty-list default, so I'll use CollectionsKt.emptyList() from kotlin.collections and import that instead of util.collections.p_2. The field comment says presenters read allJobs through PortalUserSource on each call. So the replacement must keep the same observable behaviour: an empty, non-null List before setAllJobs runs. The Kotlin empty list is read-only. If anything still writes into allJobs in place rather than replacing it through setAllJobs, that needs a look.

I'm not touching items, loadingEnabled or any other field. Other uses of p_2 elsewhere in the project probably need the same cleanup, each checked for what it returns. A test should pin that a fresh adapter hands presenters an empty, non-null job list before setAllJobs is called, and that a later setAllJobs is seen by presenters that are already bound.